On the course order detail screen, orders in state 5 or 6 (such as a booked trial) still show a price row whenever the order carries a non-empty price, even "0". These states should show no price at all, whatever the price field holds, so the screen is not misleading.

Right now the detail binding hides rl_price early for states 5 and 6. Further down, the price check sets the row's visibility again. It hides the row only when SignBean.price is the empty string and otherwise makes it VISIBLE. The earlier hide is therefore overwritten for any order with a price, and the comment above it even says so. A trial stored with price "0" ends up showing a price row.

The fix is to make that later check the single place that decides the row's visibility. I'll fold the state 5/6 condition into it, so the row is hidden when the price is empty or the state is 5 or 6, and drop the early block that has no effect. Moving the early block below the price check instead would keep two writers fighting over the same view. A test should set an order to state 6 with price "0" and assert that rl_price is GONE. It should also check that the existing order in another state still shows the price row.